Two small spots in ModuleUpdate carry needless noise. The update-URL lookup stores its result in a local misleadingly called apiKey just to return it. The window lookup casts getLast() to RDCloudWindow when it apparently already returns that type. Tidy both without changing behavior.

In the method that reads rd_version_update_url from the application's meta-data, the ternary result goes into a local named apiKey and is returned on the next line. The name is wrong, since this is an update URL and not a key, and the variable adds nothing. I'll return the ternary directly. The null guard on appInfo.metaData stays, so a manifest without meta-data still yields an empty string. The NameNotFoundException path is untouched.

In the component lookup, the code casts component.getWindowList().getLast() to RDCloudWindow. I'm dropping the cast on the assumption that getWindowList() is a typed list of RDCloudWindow. I need to confirm that, otherwise this won't compile. The null check on window and the use of getName() stay as they are. Behavior is identical, so there's nothing new to test. A successful compile plus the existing update-URL and window-name paths still working is enough.